HomeFragment and DeliveryMapDetailActivity no longer line up with how the shared MVVM base classes expose the context, load service and view binding. They should compile and behave as before, using the same accessors as the new list fragments.

HomeFragment reaches the base class through getter-style calls. It builds its GeocodeSearch with getMContext(), and initData marks the page loaded through getMBaseLoadService().showSuccess(). DeliveryMapDetailActivity does the same with getMBaseLoadService(). The new fragments, CarListFragment, DeliveryRoutesFragment and WaitingAcceptListFragment, use mContext and mBaseLoadService directly, and they get the binding through getViewBinding(). So I switch these call sites to the property form. Behaviour stays the same: the same context goes to the geocoder, and the same load service shows success.

HomeFragment probably uses viewBinding in many places. Rewriting each one is noisy, so I add a file-private extension property that forwards to getViewBinding(). The activity has the opposite mismatch and gets the matching private shim. The new fragments call getViewBinding() with ?., so it is probably nullable, and the existing uses in HomeFragment still need a check for null handling. After the change, the test is that both screens build, that Home reaches its success state, and that reverse geocoding still returns an address.